The HTTP helper base classes and the uploaders built on them compare status codes against a bare 200. The auth-failure path in BaseHttpHelper also sets the error code to a bare 1409. These literals are scattered across several files, and what they mean is not obvious from the code. They can also drift apart if the auth-failure code ever changes in one place but not another. The request is to express these values by name, with no change in behaviour, so the success and auth-failure checks read clearly and stay consistent.

In BaseHttpHelper, the background step of NetTask calls netExecuteInBackground only when result.getInt("httpStatusCode") equals 200. onPostExecute calls httpResponse.onSuccess only when statusCode equals 200. The auth-fail branch builds a BizErrorData with setCode(1409) and posts it through EventBus as an ExceptionEvent. The same 200 checks appear in NewBaseHttpHelper, ImageUploader, AudioUploader and NewImageUploader. NewBaseHttpHelper also uses 1409 for its auth-failure error.

For the status checks I use the standard HttpURLConnection.HTTP_OK constant rather than defining a project-local one. The JDK already names it, and a local duplicate would add nothing. For 1409 I use the app's shared error-code holder, ErrorCodes.AUTH_FAIL, so every place that posts or matches that code points to one definition. This assumes AUTH_FAIL is defined as 1409, which I still need to confirm before relying on it. Otherwise listeners that match the code would break. I also want to check whether other consumers of ExceptionEvent compare against a literal 1409 and should move to the same constant.

No edge cases change. The comparisons stay equality and inequality checks on the same values, and getInt versus optInt behaviour is untouched. A test should show that a 200 result still reaches onSuccess and netExecuteInBackground, that a non-200 result still does not, and that the auth-fail path still posts a BizException whose code equals 1409.